The transfer-to-shop header DAO is typed loosely. It declares itself a product query even though it stores transfer request documents. Its row reader returns a plain Object, and its write path accepts any IdentifiedEntity and then casts it. Callers and the shared DAO base should get TransferRequestDocument directly, without casts, and the query role should describe transfer requests rather than products.

Right now TransferToShopDao extends the raw AbstractDao and implements ProductQuery. Its readEntity returns Object by calling readTransfer. Its getContentValues takes an IdentifiedEntity and casts it to TransferRequestDocument before passing it to toValues. Claiming to be a ProductQuery misleads readers, since the class only orders transfer headers by TRANSFER_DATE. The raw base type pushes casts onto every caller and would only fail at runtime if the wrong entity type were passed. The base DAO now appears to be generic, with hooks named mapRow and toContentValues, as MarkRestDao's typed override suggests. So I'll parameterize this DAO as AbstractDao<TransferRequestDocument> and implement TransferRequestQuery. mapRow then returns TransferRequestDocument, and toContentValues takes TransferRequestDocument. I'm not adding a separate bridging overload, because the generic base should make one unnecessary. MarkRestDao drops its own bridge for the same reason.

The cast inside toContentValues becomes redundant but does no harm. I'll leave it or drop it as style allows. I still need to check that TransferRequestQuery exposes the ordering members this class overrides, and the same for the Companion. Callers that cast the result of the old readEntity, or that reference ProductQuery on this DAO, will need updating. A test should confirm two things: a saved transfer header reads back as the same TransferRequestDocument through mapRow, and ordering by TRANSFER_DATE still applies.